The analytics tracker's two public tracking methods have their names swapped. The one named for screens records selector events, and the one named for selectors records screen events. Callers are easily misled and can end up logging the wrong event type. Each method's name should match the event it records.

Right now `Tracker.trackScreenEvent(screenName, params)` queues a `SelectorEvent`, and `Tracker.trackSelectorEvent(tag, eventName, classname)` queues a `ScreenEvent`. The callers already compensate for this. `SessionInstance` logs activity starts through `trackSelectorEvent("Screen", ...)`, and `ActivityMonitor` logs gestures through `trackScreenEvent("Selector", json)`. The behaviour is correct, but only because two mistakes cancel out. The next person to add a call site will probably pick the wrong one.

I'll swap the method names so each matches the event it builds. I'll also rename the parameters to name/params and name/activityId/activityName, which is what the values actually are. Both guards, `isAnalyticsAllowed()` and `isWriteClosed`, stay exactly as they are. The two callers must be switched in the same change. A test should check that each method enqueues the matching event class.